The seller's-other-items screen has fallen out of step with the code around it. Its view model, its paging adapter and its layout have moved on, and the fragment still calls the old handler names, the old one-argument item callback, the old paging stream and the old error, loading and empty view groups. It needs to line up with them again so the screen builds and behaves as before. Tests of this and several related fragments also need to reach the view model and the adapter from within the module. Failed browser or dialer launches should appear as errors, not as information.

Today the fragment drives the seller profile through view model methods named followClicked, unfollowClicked, addressClicked, callClicked(option), openUrlInBrowser(url), itemClicked(adId) and refreshList. It collects paging data from viewModel.items. It builds its SellersOtherItemsAdapter with a one-argument lambda that passes the ad id. Both viewModel and adapter are private. The load state listener toggles binding.loading.root, binding.errorGroup and binding.emptyGroup. The three dialog callbacks, for the browser, the dialer and the phone number picker, show what comes back through showInformationDialog.

The view model side now probably exposes a different surface: onFollowUserClick, onUnFollowUserClick, onSellerAddress, onSellerCall taking the contact's data list rather than the whole option, onWebsiteClick(url), onShowItem taking the item's url, refresh, and a paging flow named flow. The adapter callback now probably receives two arguments, the item and a second value this screen has no use for. The fragment is the piece that has to follow. Mapping every click onto the new names is mostly mechanical. Two spots need care. The call button now hands over option.data instead of option. Item clicks now route by item.url rather than adId, so the view model gets the url it needs to open the item directly.

For the load states, the layout probably no longer has the grouped error and empty containers or the separate loading include. Rather than keep a dead reference, I toggle errorMsg and retryButton together on refresh being LoadState.Error. I show emptyViewContainer only when refresh is NotLoading and the adapter has zero items. Those two views are already bound, because onViewCreated sets the error text and the retry click on them. The swipe refresh indicator still tracks refresh being Loading. Without the loading include, that spinner is the only loading cue left. I should check that this is acceptable on the first load, where the list is empty and the spinner sits at the top. The empty rule keeps its intent: no empty state while loading or after an error.

The browser, dialer and phone number callbacks pass back a dialog only when something went wrong, so showErrorDialog fits better than showInformationDialog. The null check stays as it is. The follow, unfollow and follow count visibility logic is untouched apart from the handler names, in both the state-driven block and the older block that takes its input from the dto.

Widening viewModel and adapter from private to internal, rather than adding test-only accessors, lets module tests drive the view model and inspect or feed the adapter directly. The same widening is happening across FolloweesFragment, FavoritesQnaFragment, FavoritesFragment, VipComplaintFragment, VipMapFragment and ConversationFragment, so the pattern stays consistent. Those files also follow their own renames, such as flow, mainActivity and navigateToVip as an extension on the nav controller. The viewModel property keeps its lazy factory, so the existing rule still holds: it must not be touched before injection in onCreate. The adapter is still created in onCreate and reattached per view.

A test should pin down several behaviours. Each follow, unfollow, address, call and website click reaches the matching view model method with the right argument, meaning the data list for calls and the url for websites. An item tap passes item.url. Both the retry button and swipe-to-refresh call refresh. An Error refresh shows errorMsg and retryButton. A NotLoading refresh with an empty adapter shows emptyViewContainer and hides the error views. A failed external launch ends in an error dialog.